When a NamedPartGroupNode is finished, its property-change listener stays attached to the group. The removal call in finish() passes a different object from the one that was registered, so nothing is removed. The node should fully detach from its group when finished, so that stale listeners do not pile up.

Right now the constructor registers a listener on the group. That listener is a wrapper made by WeakListeners.create around _propsChangeListener, with the node as the source, and the node keeps no reference to it. In finish(), removePropertyChangeListener is called with _propsChangeListener itself. The group's listener list probably matches by identity or equals, so the raw listener never matches the wrapper and the remove does nothing. The wrapper stays on the group until the node is garbage collected. Until then, property events can still reach a finished node.

The fix is to keep the wrapper in a field, _weakPropsChangeListener, and pass that same instance when removing. Registering the raw listener directly would also make add and remove symmetric. I keep the weak wrapper so cleanup still happens if finish() is never called. A test should add a node, finish it, and then check that the group's listener list no longer holds the wrapper, or that firing a property change does not update the node.